A cursed finger taken from a player says "Permanent Copy (grants unlimited uses)" in its tooltip. That isn't true. The finger still rolls its number of uses, and the only difference is a better chance of getting unlimited ones. Players are misled about what they will get. The tooltip should describe the real behaviour.

When the stack's tag has PLAYER_SOURCE_KEY set, the tooltip code in CursedFingerItem adds a line promising a permanent copy with unlimited uses. Otherwise it tells the player to feed the finger to Rika. The use-granting logic, which is probably in m_6880_, still rolls uses for player fingers and only tilts the odds toward unlimited. So the text is wrong, not the mechanic. The fix is to reword that one line, for example to "Player Source (better odds of unlimited uses)". I'll also leave a short comment pointing to where the roll happens so the two don't drift apart again. I'm changing the text instead of the behaviour because the rolling is the intended design. The non-player branch stays as it is.

A test should build a finger with a technique ID and PLAYER_SOURCE_KEY set to true, then call m_7373_ with null level and flag. It should assert that no tooltip line contains "grants unlimited uses". That checks that the promise is gone without tying the test to the exact new wording.